The player's fields carry vague names such as mode, countdown, motionType, airTimer and tickCount, so readers cannot tell the power state from the movement state or see what each timer counts. The fields are being renamed to say what they mean. The jobs tests look up the power state by field name, so they must follow the rename, or every check of that state breaks.

JobsTest reads the player's power state by name through Phone.num(player, "mode"). This happens in four places: the loop in the sweep scenario that keeps sweeping piles until the super state starts, the check right after that loop, the check after typing the cheat code "3366552", and the helper sweep, which stops once the state turns nonzero. In Player2, mode is now powerMode. The other renames are motionType to moveMode, countdown to powerTimer, tickCount to trashLevel and airTimer to flightTime. A lookup by string does not fail at compile time. So "mode" would fail only when the test runs, and probably with a reflection lookup error, not a clear assertion failure.

In this file I only swap the string "mode" for "powerMode". The values stay as they are: 0 means normal, 1 means the power state. The loop bounds stay too, x starts at 25 and steps by 2, and the i < 20 guard stays. RulesTest needs the same treatment for motionType, touchingWall and airTimer. I should also search for any other string lookups of the old names, since the compiler will not catch them. With the string fixed, the tests should still show that sweeping enough trash enters powerMode 1 and that the cheat code sets it at once.